Several methods carry meaningless numeric suffixes, such as the stage-name lookup in the course theme screen and the static launchers of the ID-photo screens. These names hide what the methods do and make callers harder to read. They should have clear, descriptive names, with behaviour unchanged.

In the course theme activity, the lookup that returns a stage's name for a stage id is called getStageName2. It returns an empty string when stages is null. Two callers use it, and both also call getStageCourseCount. One of them sets mTvFilter to the generic string for ids of 0 or below, and to the stage name otherwise. The "2" tells the reader nothing. The lookup reads better as findStageName next to getStageCourseCount, so I rename the method and both call sites. I leave the body, the null guard and the stageId <= 0 branch alone.

This goes together with renaming CheckIDPhotoActivity.start2 and TakeIDPhotoActivity.start3 to plain start, including the call inside TakeIDPhotoActivity. findStageName is public, so other references may exist and still need a search. The change only renames, so the compiler is the main check. A test could pin down that an unknown id, or a null stages list, still yields an empty name.